On the new phone number screen, two things go wrong. If the user's current phone number is not among the fetched number choices, the picker is handed an invalid position instead of the middle default entry. And when the screen is left while numbers are still loading, the cancellation is caught and shown to the user as a load error. Both should behave correctly.

In the picker setup, I use `tempNewNumbers?.indexOf(it) ?: defaultValue`. `indexOf` returns -1 when the saved number is missing, not null, so in that case the elvis does not fall back to `defaultValue`. The NumberPicker then gets -1 as its value. I'll keep the same expression and filter out negative indices with `takeIf { index -> index >= 0 }` so -1 also ends up at `defaultValue`. A separate `contains` check would scan the list a second time for no gain. Index 0 is still a valid match and must stay.

The fetch coroutine in `lifecycleScope` catches `Throwable`. That also swallows `CancellationException` when the view goes away, and then calls `requireView()` and `completeWithError` on a destroyed fragment. I'll add a catch for `CancellationException` ahead of the general one that rethrows it. The other screens' launch blocks need the same treatment. A test should check that a number not in the list selects the default entry, that a listed number, including index 0, is selected, and that cancelling mid-load shows no error.